Several classes use placeholder or numbered local names such as bmpUri2, FavoriteCount1, i and adRequest2. These names hide what each value holds and make the share, favourite and navigation code harder to read and review. Rename these locals to descriptive names and leave behaviour unchanged.

In ImageShareTarget, the Uri returned by fragment.saveShareImage(bitmap) sits in bmpUri2. The name says nothing about it being the saved share image. The "2" suggests a second URI that does not exist in this method. I am renaming it to imageUri. The null check, the strDownloadFailed toast and early return, and the EXTRA_STREAM put all keep working exactly as they do now. The same kind of cleanup goes across the other classes: FavoriteCount1 and FavoriteCount become favoriteCount, single-letter Intents get role names like intent and shareIntent, articleid becomes authorId, and builder2/adRequest2 become interstitialBuilder/interstitialRequest.

I am only renaming locals and parameters. I am not touching fields, extras keys or strings, so callers, the intents' payloads and the Volley requests do not change. In each scope I have to check that a new name does not shadow a field or clash with another local. For example, I must confirm that favoriteCount is not already declared in an enclosing scope in ImageViewActivity. A build is the main check. Existing behaviour tests should pass unchanged. That includes the share path returning early when saveShareImage yields null.